AutoCropImageView only works out its crop when the view's size changes. If a new image is set on a view that has already been laid out, the crop is still based on the previous image, or on none at all, so the picture is scaled and positioned wrongly. Any new image should be cropped correctly straight away, using the current offsets.

Right now the crop matrix is built only inside onSizeChanged. It takes getImageMatrix(), works out a scale from the view size minus padding and the drawable's size, applies the offsetX/offsetY split, maps the source rect to the view rect, and calls setImageMatrix. That runs only when layout changes the size. In a list cell, or any view that is reused, a later image arrives with the size unchanged and is drawn with the old matrix. I'll move the body into a private updateCropMatrix and call it from onSizeChanged, before super, as it runs today. I'll also override setImageDrawable and setImageResource to call it after super, so the new drawable is already in place when its size is read. I considered overriding setImageBitmap too, but ImageView sends that through setImageDrawable, so it is probably covered. I'll also reword the comment on setOffset: a new offset now takes effect on the next size change or the next image change.

There is an edge case to check. setImageDrawable can be called from the superclass constructor, or before layout, when getWidth() is 0 or the drawable is null. The existing computation has to cope with a zero view size and a missing drawable without dividing by zero, and I still need to look at whether its guards cover these cases. A test should set a second drawable with a different aspect ratio on a view that is already laid out, and assert that the image matrix changes to match the new image.